Lines that the logger produces before `init()` has opened a log file should still be visible. Messages from the constructor or from early `inform`/`warn` calls should appear on standard error, with the same layout they would have in the file. Today these early calls probably fail outright, because neither the writer nor the timestamp formatter exists yet.

When a log file cannot be opened, the stderr fallback should also show each line as it is written. Today those lines are not flushed, so they can sit unseen. This matters most during startup problems, which is exactly when these messages are needed.

Today `logFileWriter_` has no value until `init()` succeeds or falls back, and `dateTimeFormatter_` is assigned only in `init()`, after the file is opened. The comment there says it must exist before the first timestamped line. Any message logged before `init()` therefore has nothing to write to. If timestamps are on, building the line dereferences a null formatter. `closeLogFile()` already guards against a null writer, which confirms that a pre-`init` state exists and is only half handled. There is a second problem. Both fallback paths, in `init()` and in the reopen after archiving, build `new PrintWriter(System.err)` without autoflush. The file writer uses autoflush, so fallback output behaves differently: lines written after a failed open can stay buffered.

I would give the writer a starting value: a `PrintWriter` over `System.err` with autoflush on, documented as the destination until init succeeds. I would also make the formatter a final field built at construction from `SafeDateTimeFormatter.logFileFormatter()`, renamed `formatter_`, and drop the late assignment in `init()`. Another option is null checks in the logging path that skip or redirect output. But that spreads the "not yet initialised" state across every call site. A real default keeps the formatting code identical whether output goes to the file or to stderr, so early lines carry the same severity, key and delimiter layout. The formatter holds no per-file state, so building it early costs nothing.

Both fallback constructors should pass `true` for autoflush, to match the initial writer. The null check in `closeLogFile()` can stay as cheap defence, but its comment about the writer being null until `init()` is no longer true and should go. One thing still needs a look: whether anything closes the initial stderr writer when `init()` replaces it. Closing a `PrintWriter` over `System.err` would close stderr itself, so I want to confirm which paths reach `closeLogFile()` in that state.

The test should swap `System.err` for a captured stream and construct a logger with a message bundle. Before any `init()`, it should call `inform` with a numeric key and `warn` with plain text. It should then assert that the captured text contains the formatted lines, including the zero-padded key. Next it should call `init` with a real file name and check that a later line lands in the file. Finally it should call `init` with a directory as the target, which cannot be opened as a file, and assert that the next line appears on the captured stderr right away. That last check fails without autoflush. The original `System.err` must be restored in a finally block.